The home screen mishandles a few library and permission states. If the phone-state permission is granted while storage access stays denied, the song list should remain empty rather than being filled from storage. A device with no music should open to an empty list without choosing a current song. Files under a Ringtones folder are not music. They should never appear in the song list, and skipping forward or auto-advancing should never land on one. That includes auto-advance started from an album screen in songs mode. Each of these needs a test to guard it.

HomeScreen asks for permissions when it starts. With both READ_EXTERNAL_STORAGE and READ_PHONE_STATE denied, the last request it makes is for the phone permission alone. Its onRequestPermissionsResult then handles the answer. I suspect a grant for that phone-only request falls into the same path that loads the song list, which would query storage without storage access. The outcome I want is that a phone grant leaves the RecyclerView adapter at zero items. I'll check how the result handler tells the two request codes apart before I change it.

An empty library is the second edge case. When the media scan finds nothing, the list should be empty and no current song should be saved, so SongUtil.getCurrentSongPreferences should still return the empty string. Code that defaults to index 0 of the song list could either fail here or save a path that points nowhere, so that startup path needs a look.

Ringtones are the bigger problem. A file under a Ringtones directory probably gets through whatever the song query filters on today, so it shows up as a song. The query used to build the list is the right place to exclude it. Checking for "Ringtones" in the path when a row is drawn would hide it, but playback would still reach it. The same filter matters wherever a playlist is rebuilt for playback. When only Evening is real music, pressing forward in MainActivity must wrap back to Evening. Album_List in songs mode must also keep to the music alone when a track ends. Because other screens build their own lists, that query logic probably has to be shared, or at least kept consistent, across them. Which query each screen runs still needs a look.

For the tests I'll point the stubbed media store at temporary directories, so each case controls exactly which files exist. For ringtones, that means Evening.mp3 at the top level and a copy of Noon.mp3 as Ringtones/Bell.mp3. The assertions are that the list has one row, that forward from that row keeps the player on Evening's data source, and that after opening Album_List for "First Light" by "Alpha Band" and idling past the end of the track, Evening is still the source and the player is still running. The permission test drives onRequestPermissionsResult directly with the request code and permissions from the last request. The empty-library test scans an empty directory.

Related work elsewhere is probably in the same area. Once a paused song resumes in MainActivity, it has to take over the completion listener, so auto-advance follows that screen's list rather than the one from the screen that paused it. These home-screen tests only cover the list contents, the saved current song and what plays.